The business object model's method names are awkward and inconsistent. One is even misspelled ("setAtribute"), and the value-list method's name does not say what it does with existing values. The model classes are being renamed to clearer, field-oriented names. The XML loader for business objects and their instances must move to the new API so the project still builds. Loading must behave as before: list values, instance attribute values and attached images must all be restored.

Today the loader fills list-type attributes by passing the collected values to `createValues` in two places: the main object parsing and the separate attribute-list parsing further down. For each instance attribute it calls the misspelled `setAtribute` with the unescaped value. When an `evc-image` child is present, it fetches the attribute instance through `getObjectAttributeInstance`, casts it to `ImageAttributeInstance` and attaches the loaded image. Once the model classes rename these methods, every one of these call sites breaks.

The fix is to switch the calls to `setValuesOrCreate`, `setFieldValue` and `getField` and leave the control flow alone. I am not adding compatibility aliases in the model, because a second spelling would keep the confusion alive. The ordering still matters. The value has to be set before `getField` is called, so that an instance exists for the image cast. I am probably correct that `setValuesOrCreate` also covers the case where the values list already exists, but its exact semantics need a look. Other callers of the old names elsewhere in the project also need a look. A test should load a file containing list attributes, plain instance values and an embedded image, then check that all three come back intact.